Every Robolectric test that talks to the fake back end rebuilds its Retrofit client so that answers land on the main looper, as they do on a phone. This is copied from test to test and easy to forget. Tests should get phone-like delivery from the shared setup and hand the client over unchanged.

Right now shareButtonWritesTheReportPictureAndOpensTheShareScreen creates a Handler on Looper.getMainLooper() and passes PeriodReportShower a copy of the test's retrofit, rebuilt with callbackExecutor(main::post). The reason is that, under the test runner, the client's default callback executor apparently does not hand answers to the main looper, and the report screen expects main-thread delivery. PlanListQuitTest, ArticleReadingTest, MessageSwitchesTest, ArticleTwinTest and DiscoverFeedTest each repeat the same wiring. Several of them also repeat the Gson and ResultJsonDeser converter setup, the server address property and the user_id preference.

I would rather put main-looper delivery in the one place the tests get their client from, so this test can just call setPeriodCloudClient(retrofit). Keeping a per-test rebuild invites drift: one test forgets it, and its callbacks then run off the main thread. Before relying on this, I still need to check where this file's retrofit field is built and confirm it now carries the main-looper executor. I also need to see whether the Handler import, and possibly Looper, become unused here. The test should still show that, once the main looper is idled, the report picture is written and the share screen opens.